The video cache for the Amazfit still logs its messages through the old preference-store and localizer calls. The rest of the code now uses a single PrefsStore object and Localizer.localize, so the file is out of step with the other modules and probably no longer builds. Its log lines, the "reused" note, the conversion summary, the failure message and the "(prepared in advance)" suffix, should go through the same calls as everywhere else. Nothing the user sees should change: same texts, same languages, same conditions for each message.

Right now this part of VideoCache writes to the log with PrefsStore.logMessage and picks translated strings with Localizer.get. It does this in three places. The first is where a cached video is reused for a new key after saveEntry, with a suffix appended when prioritize is false. The second is the catch block around the conversion, which logs the first 80 characters of the error message or the class name. The third is the summary after a successful conversion: sizes in KB, frame count, read and encode seconds, an audio label that says no audio when gainDb is negative, and the same prepared-in-advance suffix.

The cause is a rename in the shared helpers. Other modules, such as PdfPageRenderer, DocumentSummarizer and VideoPrefetcher, now call PrefsStore.log directly on the object. They use properties instead of getters, and they use Localizer.localize for translated text. VideoCache still uses the old names, so it has to follow. I could keep thin aliases for logMessage and get in the helpers, but that leaves two names for one thing. The other callers have already moved, so renaming the call sites here is the cleaner fix.

The edits are mechanical, and I need to keep every argument exactly as it is. Each localize call must keep the same nine strings in the same language order. The conditional suffix must still be added only when prioritize is false. The error truncation stays at take(80). The Italian-only failure and summary texts stay as they are, because this is not the place to translate them. Operator precedence around the trailing `+ if (...)` expressions also matters. I am only swapping the callee name, so the grouping does not change. I should also check whether VideoPrefetcher's call to prepareVideo matches a function name in this file. Nothing else in the shown code depends on that, but it needs a look.

A test should pin the log output. It should reuse a prepared video and assert that the logged line starts with the localized reuse text and ends with the suffix only when prioritize is false. It should force a conversion failure and check that the message carries at most 80 characters of the error. It should also check the summary's "senza audio" case for a negative gainDb.